Every place that looks up a dependency through NSInject.get still wraps the result in an explicit cast to the very class it just passed in. The same goes for a few fluent logger chains and Data.get lookups. Examples are the AmpUrlProvider and ResourceConfigUtil lookups in DogfoodFeedbackHelper and similar sites across the feed and model code. These casts add nothing and make the code harder to read. The call sites should read as plain typed calls, with behaviour left exactly as it is.

In DogfoodFeedbackHelper, each NSInject.get call is cast back to the class literal it was given. That covers AmpUrlProvider in both addDebugInfoProvider overloads and ResourceConfigUtil in the shared precondition. The pattern repeats in CardArticleItem, InternalFeedbackUtil, DotsVisualElements, ContinuationRequestHelper, CollapsibleGroupFilter, NSAccountNameManager and ProtoTraverser. My reading is that NSInject.get is, or is about to be, declared generically, roughly returning T for a Class<T>. If so, the casts are pure noise. The same idea applies to the logger chain in ProtoTraverser, where each step is re-cast to GoogleLogger$Api. It also applies to DotsVisualElements.getDataRootVe, where data.get(DK_ROOT_VE, null) is cast to VisualElementData.

The fix is simply to drop the casts. I could instead add typed helper accessors per dependency, but that spreads new API for no gain, and the generic signature already gives the type. I have to confirm that the generic signatures really exist on NSInject.get, on Data.get with a default, and on the logger API. Otherwise these edits will not compile. One edge case: in CollapsibleGroupFilter the (String) and (Boolean) casts on data.get(...) stay as they are. The single-argument get may not infer its type from an argument position, so I leave it alone. The Boolean is still unboxed, as the comment there warns.

Behaviour must not change. The checkArgument on internalFeedbackEnabled still fires first in the shared helper. The lambda still captures the same values. No new test logic is needed, but existing tests should still show two things. The precondition still throws when internal feedback is disabled. The AMP URL still comes from the injected provider for both summary types.